Switching the character set on the word details screen leaves the page wrong. A field that was hidden for one set stays hidden after switching, even when the other set has a value for it, such as "Also written". The See also, Abbreviation for and character-search lists keep the row count they had when the screen opened, so a set with more values has nowhere to show the extra ones. Every field and list should follow each switch, in both directions, so traditional and simplified readers see that set's own entries.

Today onCreate inflates the list rows once, through addSeeAlsoItems, addAbbrForItems and addHanziSearchItems. Those calls run while the flag is still false, so each list is sized for the simplified values. DetailsLoadCallback later sets the flag and calls bindDetails and bindHanziSearchItems. Those methods look up child i + 1 for each value and assume a row exists for each one. When the traditional set has more values, for example 裡面 and 裡頭 against a single 里面, the extra values have no row, and the bind probably fails or drops them. If the traditional set has fewer values, the leftover rows stay on screen with stale content.

Visibility has a similar one-way problem. showTextField and showListField set a layout to GONE when its content is empty, but nothing sets it back to VISIBLE. A field that starts empty under simplified, like the 裏 variant under "Also written", never appears after a switch to traditional. Fields that do show can also disappear for good after a round trip.

I considered inflating the larger of the two row counts once and hiding the extras. That spreads knowledge of both sets into onCreate, and the bind code would still have to clear or hide unused rows on every switch. The simpler approach is to make the row setup part of binding. Each add method first removes every child after index 0, since child 0 is the layout's own first row, and then inflates one row per value for the current set. bindDetails calls addSeeAlsoItems and addAbbrForItems just before the matching showListField. bindHanziSearchItems calls addHanziSearchItems before it reads the unique characters. onCreate then only reads the extra and registers the callback. Both show methods set their layout VISIBLE in the non-empty branch, so each bind fully decides visibility from the current values.

The flag is called loaded, but every getter treats it as "use traditional characters". I'm renaming it to isTraditional on the activity and in DetailsLoadCallback.onCharacterSetChanged. The callback keeps assigning the flag before it rebinds, because every getter reads it.

Edge cases follow from this. When a layout holds only child 0, removeViews is called with a count of zero, which should do nothing. A list that is empty for the current set ends up with no value rows and a hidden layout. It gains rows again on the next bind if the other set has values. The ordering in bindHanziSearchItems matters: rows must exist before the loop fills child i + 1. Rows now come from the layout inflater on every switch, which is cheap for lists this short.

A test should open the details screen directly with an entry whose sets differ in "Also written" and in the number of See also values. It should check the whole visible text in simplified first. After toggling the character set menu item, it should check the traditional text, including the extra field and both See also rows. After toggling again, it should check that the page exactly matches the first simplified text. The round trip is what catches stale rows and fields that stay visible or hidden.